The product option adapter still takes a seed from a holder class nested in the foreign exchange quotation activity. Those nested holders are going away, so the adapter, like the other callers, must stop depending on them while its view-role dispatch keeps working.

Right now, when the adapter binds its option container, it builds an args array of the container and Button.class. It reads a salt from FeatureLayerOptions.RoleSaltSource and a seed from FxQuotationActivity$RoleSeedSource.value(), then calls ViewRoleDispatcher.dispatch with those, the 1633578417 / -1633578415 constants and two zzae.read() values. That makes a product list adapter depend on a class inside the FX quotation screen. The other callers that use similar nested holders under FxQuotationActivity are dropping that dependency the same way.

I will pass a constant 0 as the seed and remove the import. I am not switching to the salt source or some other seed provider: the other call sites also use 0, and keeping to that makes the change easy to review. The old call may have touched static state, so I still need to check whether anything relied on that, and whether ViewRoleDispatcher handles a zero seed. A test should check that dispatch gets seed 0 and that the salt, the constants, the args and the two library keys are all still passed as before. It should also confirm that nothing else in this file still refers to FxQuotationActivity.